Each time a home screen starts, it adds a push listener to the shared push registrar and registers its receiver, but nothing ever takes them away. Closed or recreated home screens keep getting push callbacks and stay in memory. A home screen should stop listening when it goes away, and the receiver should be released once no home screen needs it. Separately, the perfect-temp state lookup should use the correct system id.

In the push setup path, the activity registers the shared `providerWrapper` receiver on `context`, builds a `Listener(connectionService)` and adds it to `providerWrapper.listeners`. The listener is held only in a local, so the activity has no handle to remove it later. Every recreation, such as a rotation or reopening the screen, adds another listener that references an old `connectionService`, and the receiver is never unregistered. I'll keep the listener in a nullable field. In the teardown method that already dismisses the retrieving-info dialog, I'll fetch the wrapper through `PushRegistrarWrapper.getOrCreate(application)`, remove this activity's listener, and unregister the receiver only when the list is empty. The wrapper is shared, so unregistering on every teardown would cut off any other home screen that is still alive. Nulling the field afterwards makes a second teardown a no-op.

A few things still need a look. Registration goes through `context` and unregistration through `application`, so I have to confirm these are the same application context, or `unregisterReceiver` will throw. I also need to confirm that `getOrCreate` returns the same instance each time. A test should cover two home screens: finishing one leaves the receiver registered with one listener, finishing the other unregisters it, and repeated teardown does not crash. Separately, the perfect-temp lookup should pass the local `systemId` rather than `current.systemId`, probably so it queries the same system the surrounding code is handling.